The null-tolerant equality helper that many classes call in their equals methods, in search-query comparisons and in the top app bar's layout-id matching lives on UiHelpersKt3. That class's name says nothing about what it offers, and it ties plain value classes to a UI helper. Callers should reach the same null-safe equality check through a home whose name says it is a general object utility. The goal is clearer dependencies and easier discovery, with no change in behaviour at any call site.

In TopAppBarMeasurePolicy.measure, the children are found by comparing each one's extracted layout value against the strings "navigationIcon", "actionIcons" and "title". The comparison goes through UiHelpersKt3.equalsNullable. The same helper backs equals in TransferParams, LookupKey, SelectedWallets, UnionTerm, EventParams and others, plus the lastQuery check in StateTransformer2. Nothing about it is UI-specific. It is a plain null-tolerant equality check, so model and event classes end up depending on a UI helper class for basic equality.

I'm pointing every caller at ObjectsUtil.equalsNullable instead of leaving a forwarding alias on UiHelpersKt3. Keeping both names invites new code to keep using the old one, and the callers are simple enough to change in one pass. The new method has to keep the exact semantics: null equals null, a null never equals a non-null, and otherwise the result is the left side's equals. Several equals methods, for example SelectedWallets and EventParams, rely on two all-null instances comparing equal. UnionTerm compares fields in a fixed order, so the order of arguments must stay as it is. In the measure policy, a child whose extracted value is null simply fails all three matches, as before.

Other files call the helper too, so the whole project needs searching. Whether UiHelpersKt3 keeps any other members, and whether its helper can then be deleted, still needs a look. Tests should check equalsNullable on the null/null, null/value and value/value cases. An equals test on one or two of the data classes with null fields, plus a layout test showing the title is still found and measured, would confirm nothing shifted.